Two screens that share the multi-purpose car item binding do not line up with it. The featured services screen's hide task has to fade out that screen's container, but the binding only offers the view under its generic car-chooser slot name. The wallet transaction list (WalletTransactionAdapter) reads each row's cost, number, payment method, card, arrow, icon, name and county texts by those names, and the binding has no such fields. Both places should reach the right views by the names they use, and every other layout built on this binding should behave as it does now.

CarItemBinding is one final class with many constructors, each tagged with a viewType that is either fixed by the constructor or chosen by the caller. Every constructor stores its views in a fixed set of generically named slots: carChosenIcon, carNumberText, cityArabicText, cityEnglishText, countyNameText, deleteImage, deleteTaskLayout, contentLayout, foregroundLayout, plateNumberText and so on. What a slot actually holds depends on the layout. Code that uses the binding for one particular screen has to know that mapping, and here two consumers refer to the views by names the class does not have.

The featured services hide task (HideLayoutRunnable) casts the first view to ConstraintLayout and sets it to gone, in both of its switch cases. That view is the screen's container. I want that code to say containerLayout. The least disruptive way is a public containerLayout field that each constructor fills with the same object it puts in carChosenIcon. I am not repurposing carChosenIcon, because other screens read that slot for their own views: the new land-coordinates fragment, for example, keeps its submit button there. So the field is a second name for the same reference and nothing more. I still need to check whether any constructor sets carChosenIcon without also setting containerLayout. If one does, a binding built through it would give the hide task null, and the cast would fail.

The wallet transaction row is viewType 9. It goes through one of the constructors that take viewType as a parameter, so the extra names should only be filled in when that value is 9. The mapping is: costText from countyNameText, numberText from deleteImage, paymentMethodText from deleteTaskLayout, cardLayout from carChosenIcon, arrowImage from cityArabicText, iconImage from cityEnglishText, nameText from contentLayout, and countyNameFA from foregroundLayout. Applying it for every view type would put misleading references on unrelated screens. For every other type these eight fields stay null, and that is correct because nothing else reads them.

I thought about two other routes. Changing the call sites to read the generic slots directly would work, but it spreads knowledge of the slot mapping into the adapter and the runnable, which is the problem I am trying to fix. Typed getters are another option, but the adapter and the runnable access these names as fields. The class is final, so a subclass per screen is not possible either. Plain public Object fields fit the rest of the class, which already has trailing public fields such as timeSelectionLayout, selectTimeView and touchInterceptor. They are typed Object like the slots they copy, so the consumers cast them as they already do.

There is one edge case. These are copies made once at construction time, and they are not final. If a consumer later reassigns carChosenIcon, containerLayout will not follow. As far as I know nobody does that, but it is worth a look. The constructors do not all assign their fields in the same order, so the alias has to be set where carChosenIcon is assigned, not relative to some other line. The viewType 9 block has to come after all the ordinary assignments.

A test should build a binding through a couple of the constructors and check that containerLayout is the same instance as carChosenIcon. It should build a viewType 9 binding and check each of the eight names against the slot it comes from, and then build the same constructor with a different viewType and check that those names are null. Finally, it should run HideLayoutRunnable on a binding whose first view is a ConstraintLayout and confirm the view ends up gone.